MediaPlayerCard imports Card from g.a.a.a.h and calls Glide through w, l and q, names that the real cardslib and Glide APIs do not have. The card should use the library's actual names, in line with the other card classes, so it builds against the real dependencies.

Right now MediaPlayerCard extends a Card imported from g.a.a.a.h. When the cover URI is not empty, it loads the cover with Glide.w(mContext).l(mMediaCoverUri).q(mMediaPlayer.thumbImageView). I can't tell what those single-letter names mean, and they don't match the cardslib and Glide APIs the project depends on. The card classes next to it, ButtonCard and GlideThumbnailCard, are being moved to it.gmariotti.cardslib.library.internal and to the readable Glide and androidx calls, so this class should follow.

The change is a renaming only. Card comes from it.gmariotti.cardslib.library.internal, and the load chain becomes with, load and into. The behaviour has to stay as it is: an empty mMediaCoverUri still sets ic_vector_museumpool, and a null one still throws at isEmpty(), as the comment says. A test should cover both cases: a non-empty URI reaches thumbImageView through Glide, and an empty URI shows the drawable. Other users of the old package probably need the same update.